The clone launcher that opens the Git/Mercurial clone wizard uses names that do not match what the values are. A Mercurial environment is called `gitRuntimeFactory`. A task queue is called `settings`. Recent-projects settings are called `logger`. A preset URL is called `dialogTitle`. A start directory is called `openGitConfigFile`. A ref state is called `stash`. One comment also describes the arguments wrongly. This makes the clone flow hard to follow and easy to misuse when wiring arguments. I want names and comments that say what each value is, across the launcher, its completion callback and the requester interface, with behaviour left exactly as it is.

Today `CloneAction` takes services, a `TaskQueue`, a `RuntimeProvider`, a `ProjectHandler`, a `RecentProjectsSettings` and a `ProjectFactory`. It null-checks each one and stores them. Its entry points are `cloneWithKind` for a Git `RefName`, `requestClone` for an `HgRepositoryNode`, `openCloneDialog` and `startClone`. All of them except `openCloneDialog`, which builds its `CloneWizard` directly, funnel into `startCloneTask`. That method asks the runtime provider for the Git and Hg environments and builds the list of available VCS types. It shows a "not available" message if that list is empty, and otherwise opens a `CloneWizard` with a `CloneCompletionTask`. When the wizard finishes, `onCloneFinished` either reuses the preset spec, if the target is unchanged, or resolves a new one. It then dispatches either a Mercurial `CloneTask` or a `GitCloneTask`.

The logic is fine. The problem is the naming. The fields are named after unrelated concepts. The Hg environment is threaded through everything as `gitRuntimeFactory`, and the Git one as `runtimeFactory1`. The first string argument is called `dialogTitle`, but it is the value the wizard pre-fills as a URL. The `File` argument is called `openGitConfigFile`, but it is a start directory. The `CloneTarget` is called `startDirectory` or `defaultUri` even though it is the preset target. The `RefState` is called `stash` when it is the branch to check out. The comment in `cloneWithKind` says the target "is offered as the start directory", which mixes up two different arguments. With names like these, swapping two arguments of the same type would look correct at a glance.

I am doing a pure rename rather than also reshaping the API, for example by bundling the preset URL, start directory and target into one object. A rename keeps every call site and the public `CloneRequester` signature binary-compatible, and lets the change be reviewed as behaviour-neutral. The names I am choosing are `queue`, `runtimeProvider`, `recent`, `projectFactory`, `git`, `hg`, `presetUrl`, `startDirectory`, `presetTarget`, `wizard`, `spec`, `target`, `node` and `branch`. Inside `runCloneOperation`, the Hg and Git branches both bind the repository to `node`. Because the Hg binding is scoped to its `if` block, the two bindings do not clash. I will also drop the `(CloneSpec)` cast around `Checks.assertNotNull`, but only after checking that its return type makes the cast redundant.

The main risk is reordering arguments by accident. `startCloneTask` keeps its positional order: the string, then the `CloneTarget`, then the spec, then the `File`. The `CloneWizard` constructor must still receive the string, the `File` and the `CloneTarget` in that order, so only the local names change. The "Argument N" messages in the null checks must keep their current indices. That includes the check on `params` in `startCloneTask`, which says "Argument 4". The rule that SVN is offered only when Git is available must stay as it is, and so must Mercurial being inserted at index 0 when the spec's repository is an `HgRepositoryNode`.

Two other pieces need the same treatment. `CloneCompletionTask` has fields named `node`, `owner`, `task` and `outer`, and these become `spec`, `hg`, `wizard` and `action`. In the `CloneRequester` interface, the `requestClone` parameter names should match the implementation. I should also search for other implementers or callers of `CloneRequester` and `CloneLauncher`, in case any pass arguments that relied on the old misleading names.

Tests should confirm that nothing moved. One should check that a preset URL, a start directory and a preset target reach the wizard in the right slots. Another should check that with no executables available, `showMessage` is called and no wizard opens. The ordering of the available types should be checked both with and without an Hg spec. When the target is unchanged, the preset spec should be reused and `resolveSpec` should not be called. When the target changes, `resolveSpec` should be called with the wizard's target. Finally, the Hg path should still assert a non-bare clone with a null ref state.